The experience list screen no longer builds. It still calls a factory class, a few profile LiveData fields, a MainActivity "section updated" flag, an ApiConstants toggle and a network check under names the shared classes do not define. The shared classes use other names, so this fragment fails to compile, and the other profile screens that use the same helpers have the same problem. Please point this screen at the names those classes really expose. The list, delete-and-reload, and edit behaviour must stay exactly as it is now. This matters because the onboarding profile module cannot build until every screen agrees with the shared code.

ExperienceListFragment is the screen that lists a candidate's work history. When the profile loads, onProfileLoaded binds the LiveDataHolder to the layout. It takes the candidate name and email from the first and second entries of a LiveDataBundle, keeps the experiences LiveData, and keeps a value that it passes to EditExperienceFragment as candidateId. reloadProfile marks MainActivity so the dashboard knows the experience section changed, sets RESULT_OK and fetches the documents again. refreshList and setupUI both clear an ApiConstants flag so the edit form always shows the "currently working" checkbox. onEditClick only opens the editor when there is a connection.

The fragment does not compile because it uses names the shared classes do not have. These are ComponentFactory.createDialogFactory, the LiveDataHolder fields candidateDetails, experienceItems and birthDate, MainActivity.experienceChanged, ApiConstants.hidePresentToggle and NetworkUtils.isConnected. As I read the shared classes, the real names are RepositoryProvider.createDialogFactory, liveData22, liveData23 and liveData10 on the holder, MainActivity.fifthSectionUpdated, ApiConstants.flagSet and NetworkUtils.isNetworkAvailable. Before I rely on them I still want to check each signature and type: liveData22 has to hold a LiveDataBundle, liveData23 has to be a MutableLiveData that can take a list, and liveData10 has to give back a String.

I could add aliases on the shared classes that forward from the old descriptive names to the real ones. That would leave two names for every member, and the other screens are moving to the real names anyway. EducationListFragment, EditExperienceFragment and ProfileFragment all switch to RepositoryProvider and the same kind of section flags. So I will point the fragment straight at the names that exist. The opaque field names make the code harder to read, so I will keep the comments that explain what each value means. The candidateId comment is one of them: it says the last four characters are parsed as a year, because the value is really the birth date field.

I need to watch the edge cases, because this must be a pure rename and nothing else. The null check on experiences has to stay in place so that refreshList never copies from a null list. The network guard must still cover only the edit path, since adding through tvEmpty does not check the connection. The flag has to be reset in both refreshList and setupUI. I have to make sure fifthSectionUpdated is the same flag EditExperienceFragment sets in finishWithSuccess, so that both delete and edit tell MainActivity the same thing. The education screen uses fourthSectionUpdated, so it is clear the numbering means section order. Mixing the two up would refresh the wrong section without any error.

Other files also need work. EditExperienceFragment has to use RepositoryProvider and the spinnerDesignation binding. The education and profile fragments have their own import and type fixes. I should search the module for any remaining use of ComponentFactory, experienceChanged, hidePresentToggle or isConnected, so the build does not just fail in the next file.

To test it, the module must build first. After that I want checks that pin down behaviour. Loading a profile should fill candidateName and candidateEmail from the bundle and pass the birth-date value through as candidateId. A successful delete should set fifthSectionUpdated and RESULT_OK, then fetch again. refreshList should leave flagSet false. An edit click with no connection should show the internet error snackbar and not open the editor.